The game code passes bare numbers where the Android platform has named values. There is a literal 4 for the game view's pixel format, a literal 0 as the mode whenever the activity, the player or the tests open the package's shared preferences, and a raw hex value as the widget's launch intent flag. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one. Each should use the platform's named value. Behaviour must stay exactly the same: the same preferences file, the same bitmap format and the same launch behaviour.

In MainActivity the canvas bitmap is created with Bitmap.Config.RGB_565, and then GameView gets a bare 4 as its last argument. That 4 is the value of PixelFormat.RGB_565, so the view and its bitmap agree, but only by a number someone has to remember. Writing PixelFormat.RGB_565 and importing it makes the match with the bitmap config plain. The activity also opens getSharedPreferences(getPackageName(), 0) in four places: reading the sound flag on start, reading "highScore" for the ranking screen, clearing the score and saving the sound toggle. 0 is MODE_PRIVATE, which the Activity inherits from Context, so I can use it without a qualifier or an import.

Every replacement has the same numeric value as the literal it replaces, so the runtime behaviour does not change. The file name stays getPackageName() everywhere, and the keys "sound" and "highScore" are untouched. The main thing to get right is consistency. GamePlayer reads "highScore" from the same preferences through its stored context, so it needs Context.MODE_PRIVATE written out in full. The test helpers in GameTest and LeaderboardTest open the same file, so they change the same way and need an import of android.content.Context. In Widget, the launch intent's addFlags(0x00010000) is Intent.FLAG_ACTIVITY_NO_ANIMATION. The PendingIntent.getActivity call in the same method also passes a raw flags value. That argument takes PendingIntent flags rather than Intent flags, so it still needs its own look.

Nothing new should be tested, because no behaviour changes. The existing Robolectric tests are the check, and they should pass as they are. They should confirm that the sound setting defaults to true when the key is missing, that clearing the score writes "0" and resets the player, and that the ranking screen reads the "highScore" value stored through the shared helper. If the activity and the tests ever opened different preference files, those tests would catch it.